The Epoxy models in the editor and filter modules do not agree on how to override the base classes. The layout hook has several different names, and the binding hooks differ too, so the models no longer match their base classes. Every model should override one consistent layout method and one consistent bind method.

SubtitleFontItemModel extends ViewBindingEpoxyModelWithHolder<FontListItemBinding>. It overrides FontListItemBinding.bind() and getLayoutId(). Sibling models use getLayoutId, getLayoutRes, or an unclear R4 for the same job. On the binding side they use bind, bindView, or an extension bindViewBinding. The base classes in com.fendevan.vlog.base.epoxy are probably being settled on Epoxy's own getDefaultLayout(), with onBind() as the extension hook on the holder-based class. Each of these models has to follow that naming or it stops compiling. I am renaming rather than adding aliases in the base classes, because aliases would keep the inconsistency alive.

In this file only the two signatures change. The body that sets ivPro visibility from price and the rest of the binding logic stays as it is, and the layout stays R.layout.editor_subtitle_fonts_item. The other models need the same treatment: ColorSelectorItem, the subtitle font and family models, MosaicMaskItemModel, FilterAlbumItem, the ReplaceColor models, and GradientColorItem. ViewBindingEpoxyModel subclasses take bindViewBinding(binding) as a regular parameter instead. The filter module's FilterAlbumItem also switches to FilterAlbumBinding and the app.filter3 extension imports. The build is the main check. A quick render test should confirm that each model still inflates its original layout.